Two bugs need tests. First, when a user starts adding a cocktail photo with the camera and then backs out, the empty photo entry created for the camera stays in the media store. Second, in the drink list, a user drink with a photo can show up in a recycled row that last held a built-in drink. It then keeps that row's Ingredients link state, so the link is hidden when it should be visible. Both bugs are being fixed. Each needs a test so it cannot come back unnoticed.

Both bugs have the same shape: state left over from an earlier step is never cleaned up. In add_cocktail, the request-code-3 branch of onActivityResult always treats imageUri as a finished photo. That URI was inserted before the camera was launched, so a cancelled camera leaves the entry behind. The fix is to delete imageUri and return when resultCode is not RESULT_OK. In extraCursor, the branch that decodes and shows a drink's photo sets only the icon. The row holder is recycled, so holder.ing keeps the visibility and text of whatever row used it last. That branch will set the link's visibility from the user column and its text to the underlined "Ingredients", probably by the same rule as the other branch.

For the camera, I'll drive the real flow under Robolectric. I click thePic, pick the first dialog item ("Take a photo") and take the next started Intent. Then I feed back RESULT_CANCELED with no data. The assertion compares the Intent's MediaStore.EXTRA_OUTPUT with the first URI in the shadow content resolver's deleted list. That ties the delete to the exact URI handed to the camera, which is more direct than querying the media store afterwards.

For the list, I'll extend ingredientsLinkShowsAmountsInCurrentUnits rather than write a new setup. The cocktail is already there, so I point its imgstr at a real temp file to make sure the photo branch runs. The test method then has to declare throws Exception. After reopening, I build row 0 with no convertView. That row is a built-in drink, and I confirm its ing link is INVISIBLE. Then I filter the search box to "Screwy" and bind position 0 into that same reused view. The link must now be VISIBLE and read "Ingredients". Binding through a reused view is the point of the test. A fresh view would pass even without the fix, because it never carries the old state.